Tapping the playing notification does nothing useful. Its intent points at the playback service rather than at a screen, and the notification is built without a content intent at all, so a tap on its body never brings the player back. Tapping the notification should return the user to the song detail screen, whichever place posts the notification.

In PlayingNotificationTarget, the Glide target that posts the notification with artwork, I build notificationIntent against myPlayService.class and set FLAG_ACTIVITY_REORDER_TO_FRONT on it. That flag only makes sense for an activity. The pending intent made from it is never passed to setContentIntent, so the body of the notification has no tap action. Only the Previous, Play and Next actions work. The fix is to target SongDetailActivity with the same reorder-to-front flag, so an existing detail screen comes forward instead of a duplicate opening, and to call builder.setContentIntent(pendingIntent). I keep the existing request code 0 and FLAG_UPDATE_CURRENT. The receivers behind the actions are other components, so their pending intents stay distinct from this one.

The same mistake shows up in myPlayService. Its notification builders also create the intent against the service and never set a content intent, so those need the same two changes. Otherwise the behaviour would depend on which path posted the notification. A test should check that the posted notification's contentIntent is not null and that it launches SongDetailActivity. It should check this for the target-posted notification and for the service-posted ones.